The identity-example activity still overrides the old lifecycle hooks (readIntentExtras, initViews, bindListeners). The base activity now uses a different set of hook names, so this screen should follow them. Otherwise it stops compiling, or its setup never runs, and the hints, real-info fetch and click handlers are lost.

Right now the activity reads pageType into the presenter in readIntentExtras. In initViews it calls updateHintTexts and presenter.getRealInfo, and in bindListeners it sets click listeners on tvNext and ivBack. The sibling screens are moving to initParam, initView and initListener, and BaseFrameActivity probably now exposes those names. If that is right, these overrides no longer match anything, and the setup code either fails to compile or is never called. I will rename the three overrides and their super calls and keep each body as it is. I will not add adapter methods that forward old names to new ones, because every other screen is migrating outright.

updateHintTexts depends on pageType, so initParam must still run before initView. That order is something I need to confirm in the base class. The missing-key quirk, where getInt returns 0 inside non-null extras, stays as it is. A test should launch the screen and check that the hint text matches the pageType passed in, that getRealInfo is called, and that tapping tvNext and ivBack works.